The naked-subset step misses subsets whose partner cells sit at the very end of a block. For example, cells {2,5,8}, {2,5} and {5,8} in columns 0, 7 and 8 of a row should clear 2, 5 and 8 from the rest of that row, but they don't. Separately, the check for where two blocks meet can pair a block with itself. Both should give correct eliminations.

In the naked-subset search, the loop over `cellSnapshot` keeps going only while `cellSnapshot.size() - searchIndex - 1 >= neededMatches`. The comment says the intent is to stop once too few positions remain. But the positions left, counting the current one, number `size - searchIndex`, so the extra `- 1` ends the loop one position early. With partners in the last two slots and two matches still needed, the loop exits before reaching them. I am dropping the `- 1` and keeping the early exit rather than removing the bound. A test should set up exactly that row pattern, run `applyNakedSubsets` on the block that covers the row, and check that columns 1–6 lose 2, 5 and 8 while the partners keep theirs.

In the block-pairing code, `differentCells && overlappingColumns && firstBlockBelowSecond || firstBlockRightOfSecond && overlappingRows` groups as `(A && B && C) || (D && E)`. The comment there even admits that `differentCells` guards only the first alternative. That looks unintended: the second alternative can fire for identical blocks, and a block probably overlaps itself. I am wrapping the whole disjunction in parentheses so `differentCells` guards both, and updating the comment to match.